The 3D viewer that the scan browser opens in its own dialog cannot be set up the way the dialog needs. The host cannot hide parts of the viewer's frame (the toolbar, grid, status, legend and hints), cannot withdraw individual resolutions the viewer offers, and cannot give it help text under its title or a tooltip. It should be able to switch each of these, and read back what it has set, so the embedded viewer shows only what fits its dialog.

Today ViewerOptions only places the camera: it sets the translation on its transform and passes that to viewTransform. It keeps no state about which parts of its frame are shown or which resolutions it offers. I will hold five booleans for toolbar, grid, status, legend and hints, all true by default so current behaviour is the starting point, each with a setter that repaints. A single getter returns them as a fresh array in a fixed, documented order, so callers cannot change the flags through it. For resolutions I keep an EnumSet of the disabled ones, starting empty, which means every Resolution is offered unless a caller turns it off. Its setter takes a refresh flag so a caller changing several resolutions can repaint once at the end instead of on every call. Help text is stored and passed to setSubtitle, which is probably inherited from SceneEditor. The tooltip goes straight to setToolTipText.

Still to check: whether the painting and toolbar code in SceneEditor actually reads these flags and the disabled set, since storing them does nothing visible by itself. I also need to check how setSubtitle handles a null help text. Tests should cover that all parts start shown and every resolution starts enabled. They should check that each setter's flag lands at its slot in the returned array. They should confirm that disabling and then re-enabling a resolution round-trips, that refresh set to false skips the repaint, and that the help text reads back unchanged.